The test helpers that answer the PictureSelector picker are flaky. They wait for any activity the screen started for result and consume the first one. That may be some other launch rather than the picker, so the canned image or video goes to the wrong request. The video and image paths in the class-edit flow are most at risk. Tests should answer exactly the picker request they mean to, every time.

Today `pick` waits until `peekNextStartedActivityForResult()` returns non-null, clears the picker guard, then takes `nextStartedActivityForResult` and feeds it a `LocalMedia` result. The same pattern is in `pickPicture` in another helper file. Nothing checks the request code, so any earlier activity started for result on that screen gets the answer instead. When that happens the activity ignores the result and the test hangs or fails later. The cause is matching on "next started" rather than on the request the picker actually uses.

I will use a shared `startedForResult(activity, requestCode)` helper that waits for the launch with the given code and returns it, and call it from both helpers. For video the code is the screen's `CHOOSE_VIDEO`, so `pick` takes a `ModifyClassActivity` instead of a plain `Activity`. Images use `PictureConfig.CHOOSE_REQUEST`. Callers passing other activity types need a look. `clearPickerGuard()` still runs after the wait. The ProfileTest avatar check also turns into a `waitUntil`, because the stored preference probably updates asynchronously. Tests should show that each pick answers the right request code even when other launches come first.